On the payment screens, tapping outside a text field should dismiss the soft keyboard. Today the two payment fragments call different keyboard-dismiss helpers on AppUtils, neither of which exists there. The screens need one shared helper so the keyboard reliably goes away.

GetMyRecordsPayment calls AppUtils.setupLayout on its parent layout, and ScanAtHomePayment calls AppUtils.setupKeyboardDismiss. Neither of these exists in AppUtils. AppUtils already imports InputMethodManager, and AppConstants has hideKeyboardForContext, so the pieces are close by. I will write one static helper, setupHideKeyboard(View root), and point both fragments at it. The GetMyRecordsPayment override is also named i2, which is unclear, so I am renaming it to onCreateView so the framework actually calls it.

The helper walks the view tree recursively. On every view that is not an EditText it sets a touch listener that calls hideKeyboardForContext with the view's context and returns false. Returning false lets clicks still reach existing handlers, such as the parent's setOnClickListener(this). Because EditTexts are skipped, tapping a field still brings up the keyboard.

Two limits remain. Any non-EditText view that already has a touch listener loses it to the new one. Views added after setup get no listener. A test should confirm three things: touching a non-EditText view hides the keyboard, touching an EditText does not, and click listeners on the parent still fire.